The change-credentials flow still reaches for session handling, deep-link navigation and app-data clearing through a single global dependencies accessor on the user session. That accessor no longer fits how the entrance module gets its services, and the settings actions the flow reacts to now come from the credentials-result module rather than an old callbacks type. The flow should get each service from where the rest of the entrance code gets it. Closing the session on a blocked PIN, the active-session check on start, opening deep links, clearing app data after an error alert, and handling the three settings actions must all behave as before.

Today ChangeCredentialsFlow calls UserSession.dependencies() in six places. It uses sessionManager.closeSession(info) when a fingerprint or PIN check comes back blocked. It uses sessionManager.isSessionActive() in start() to decide whether to run onSettingsAction(action) or finish with CANCELED. It uses navigator.navigate(urlWrap, clearAllTabs, targetAnalyticData) in onNavigate. It uses appClearHandler.clear(...) inside the alert callback. The when in onSettingsAction matches CHANGE_PASSWORD, ENABLE_FINGERPRINT and CHANGE_PINCODE on SettingsFlowCredentialsThunk, while the parameter type is imported under the name LambdaDispatcher from results.

I want each of these dependencies to come from the entrance module's own graph. For the session calls I take EntranceComponentHolder.component().appSettings and cast it to UserSession. Then I call closeSession(info) in the three blocked branches and hasActiveSession() in start(). The cast is unchecked, so it only holds if appSettings really is the session object. That needs a check against how the component is built, because a wrong type would fail at runtime. For app clearing I use the Koin provider, AppKoinProvider.provide().get(), to fetch the placeholder service and call clearCache. That matches how other code probably already reaches it, and it avoids adding yet another field to the component.

Navigation needs the most thought. The old navigator took the deep link directly. Now I resolve it through the component's deepLinkManager, and only if resolve returns a route do I open it with MiniAppRoute.openRouteSimple. That call gets flowContainerMode, flowActivity cast to Activity, targetAnalyticData and forResult = false. The meaning of the defaults value 16 is unclear, and I should confirm it against other callers. A link that does not resolve now does nothing at all. Also, clearAllTabs is no longer forwarded anywhere, so I should look at whether any caller relies on it.

The settings enum moves too. I switch the LambdaDispatcher alias to point at ChangeCredentialsAction in credentialsresult. The when branches then compare against that type's constants, and SettingsFlowCredentialsThunk can be dropped from the imports. Whatever builds `action` for this flow has to pass the new type, which is part of the other files that move alongside. The scenario alert is shown through UiUtils.show(built, it) instead of calling show on the built dialog, which keeps display in one helper.

AppClearType.from(error.code) can return null. Instead of passing that on, the callback now returns early, so an unknown code skips clearing and also skips the "app clear finished" log line. The PIN_BLOCKED handling still builds the info with the same string resource and the same code/error map before closing the session, and the AUTH_BLOCKED branch stays with the controller. PincodeSetFragment changes along with this. It now gets its view model from a factory and collects events through a collector class, and the flow's onPincodeSetFinishConfirm still has to work with whatever that collector passes.

Tests should cover the following. A PIN_BLOCKED result closes the session in all three places. start() with no active session finishes with CANCELED and never calls onSettingsAction. Each of the three actions adds the same fragments as before, whether or not a pin code exists. onNavigate with a link that does not resolve opens nothing, and a link that resolves opens a route with forResult false and the stored analytic data. The alert callback clears the matching type and logs completion, and it neither clears nor logs when the error code maps to no type.